Two contact-handling problems need fixing. Expanding a contact group into its members sometimes pulls in contacts that are not in the group at all. Separately, the per-contact change checksum often stays the same when a contact is edited, so edits go unnoticed. Group expansion should return only real members. The checksum should change whenever the contact's raw contact versions change, so downstream refresh logic stays reliable.

In group expansion I query ContactsContract.Data with only GROUP_ROW_ID = ? as the filter. GROUP_ROW_ID is just an alias for a generic data column, so any Data row of any MIME type whose value in that column equals the group id matches. A phone number, name or note that happens to equal the id then drags its contact into the group. The fix is to also require MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE. The group id stays the first selection argument and the MIME type becomes the second. A test should have a contact with some non-membership data value equal to the group id and check that it does not appear among the members.

In computeContactChecksum, Adler32.update(int) consumes only the low eight bits of its argument. Casting contactId to int, or reading versions with getInt, therefore feeds a single byte each. Versions that differ by a multiple of 256 give identical checksums, which is exactly how edits slip through. I will feed each long into the checksum byte by byte, all eight bytes, in a small private helper. I will read versions with getLong instead of getInt, so large values are not truncated. ByteBuffer or update(byte[]) would also work, but a simple shift loop avoids allocation. This changes every checksum, so stored checksums will mismatch once. That probably causes a one-time full refresh, and the code that compares checksums still needs a look. Tests should check that versions 1 and 257 give different checksums, and that the same inputs give the same checksum on repeated runs.